The "ADD PRODUCTS" tab on the seller home screen still opens the old add-product screen. Sellers should instead get the vegetable product screen there, so that adding products goes through the new flow. The tab's title and position should stay the same.

Right now HomeActivity fills its pager in a fixed order. ProductFragment goes in as "MY PRODUCTS" and AddProductFragment as "ADD PRODUCTS". The comment there says position 0 is MY PRODUCTS and 1 is ADD PRODUCTS, and that the page, tab, back and menu logic all rely on those indices. So I should not add a third tab or reorder anything. The smallest change is to put VegetableFragment in the same addFragment call, keep the "ADD PRODUCTS" title, and swap the import to match. Everything keyed on index 1 then keeps working without edits.

I still need to check that VegetableFragment has a public no-arg constructor, because the pager may recreate it. I also need to check that any code casting or looking up the fragment at index 1 as AddProductFragment is updated, and whether AddProductFragment is still used anywhere else. A test should confirm that position 0 remains ProductFragment, position 1 is now VegetableFragment, and both titles are unchanged.